The refund history screen wires its pull-to-refresh and load-more callbacks through project-local wrapper types, DualListener and RefreshController, with unclear method names, onItemAction and onResult. The screen should use the refresh library's own listener and layout types, matching the rest of the app, so the code is readable and consistent.

In initRefresh, the activity passes an anonymous DualListener to refreshBinding.refreshLayout.setOnRefreshLoadMoreListener. onItemAction(RefreshController) reloads page 1, and onResult(RefreshController) loads page + 1 unless a load is already in progress. The names hide which callback is refresh and which is load-more, and the wrapper types sit between the code and the SmartRefreshLayout API the layout really exposes. Other screens are moving to the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout for the same reason.

Here I want the combined listener, so I use OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. Splitting it into two listeners would also work, but this keeps the existing single call and leaves the bodies untouched, including the loading guard. Only the imports, the anonymous listener type and the signatures change. I still need to check that nothing else in the file uses the old types. A test should confirm that pull-to-refresh asks for page 1, that load-more asks for the next page, and that load-more is skipped while loading is true.